Dismissing the share docs file fragment goes through an unclear shared callback object that picks its behaviour from a numeric byte code. The dismissal should state its own intent at the call site, so the flow is readable and does not depend on an opaque numbered dispatcher.

Right now dismiss() in ShareDocsFileFragment builds a FragmentActionDispatcher on the parent fragment manager and hands it a SwitchCallback made from this and the byte 6. To learn what that does, I have to find the branch for 6 inside SwitchCallback, which is fragile and hard to read. The same pattern is being replaced in other fragments: SwitchCallback with 4 in the QR scan container, and DelegatingListener and CallbackRouter elsewhere. Each of those now dispatches a lambda over the FragmentOps. I'll do the same here and pass a lambda that calls dismissFromTransaction(this, ops).

I still need to check that dismissFromTransaction exists in this class, or add it, with the body the byte-6 branch ran, so the behaviour stays the same. The SwitchCallback import becomes unused and should go. Whether SwitchCallback can be deleted depends on its remaining users, which I still need to check. A test should confirm that dismiss still removes this fragment through the parent manager's transaction.